The vertical room-slide view still loads its preview images through an unclearly named `d_2` loader and converts dp with a separate `DensityUtil` helper. Other room components are moving to the standard image loader API and a shared dp helper. This view should follow the same conventions so the codebase stays consistent and readable, with no change in behaviour.

RoomSlideVerticalView does two things that depend on these helpers. When the slide moves, it sizes the preview layer to the absolute translationY plus one dp, using `DensityUtil.dp2px(getContext(), 1f)`. It loads the anchor image with `d_2.e().a(url, imageView, AppStatus.options)`, and only does so when the URL differs from the imageView's content description, which keeps the load from running on every frame. The names `d_2.e()` and `.a(...)` say nothing about what they do. Sibling classes are switching to `ImageLoader.getInstance().displayImage(...)` and `DeviceInfo.dpToPx(...)`, so I make the same swap here and change the imports to match.

`DeviceInfo.dpToPx` takes no Context. I need to check that it produces the same one-pixel-or-so extra height as before, so the preview strip still covers the seam. The content-description guard stays exactly as it is. A test should confirm that the layer height is abs(translationY) plus one dp, and that the image loads once per URL change rather than once per frame.